Properties on the response and request models in the cashback models package are named in PascalCase (for example EnName, State, QQAppId). That departs from Kotlin naming and reads oddly at call sites. They should be camelCase, and the JSON exchanged with the backend should not change.

AppSettingRsp declares every constructor property with a leading capital: EnName, PackageName, MobAppId, the WeChat, QQ and Tb keys, SMSTemplateNo and State. The same pattern runs through the sibling models, including BaseRsp's Code, Msg and BusParam. I want one consistent rule: lowercase only the first character. That gives qQAppId and sMSTemplateNo rather than qqAppId or smsTemplateNo. It looks awkward, but every property still maps back to its wire name by uppercasing one letter, and types and nullability stay exactly as they are.

The main risk is serialization. The backend probably still sends PascalCase keys, so I need to check how the JSON layer binds field names. It might need a naming policy, or per-field names where a plain first-letter rule falls short. All callers that read or build these classes, including named arguments and destructuring, must be updated. The KDoc still uses the old names, such as "only State", and may need a touch-up. A test should deserialize a real AppSettingRsp and BaseRsp payload and assert that qQAppId, sMSTemplateNo and state are filled in. It should also check that a request serializes back to the original keys.